Two things go wrong in local file editing. After an upload ends edit mode, the select-all button can still read "全不选" when edit mode is next opened. And a row whose one-off action (download, play and so on) has already run fires that action again when it is tapped in edit mode to select it. Leaving edit mode by any route should reset the button to "全选". A row's pending action should run once, and later taps should only toggle selection.

Right now the label is reset to "全选" only in the click listener that calls local_activity_fragment.exitEdit(). Any other way out of edit mode, such as an upload finishing and clearing LocalActivityFragment.ISEDIT, leaves "全不选" in place. The other paths all seem to go through the method that hides my_layout_top and the bottom bars, so I'll reset the label there when isShow is false and drop the reset from the listener. That covers every exit, not just one button. I should check whether anything else hides those bars without meaning to leave edit mode.

In the item click handler, the switch reads item.getDoCode(), but the code is never cleared. So after a play request, selecting that row later opens the player again. I'll copy the code into a local, set it to null on the item, then switch on the copy.

The upload test should tap all-select, assert "全不选", and after ISEDIT goes false assert "全选". The play test should clear started activities, select the row, wait for "已选择1个", and assert that no activity was started.